SocialActivity no longer lines up with its view model or with SocialBottomSheet. The login-result method, the login state stream with its states and callback field, and the bottom sheet factory now go by different names. The screen should keep working exactly as before: the login screen still opens when login is required, a pending action still runs once after a successful login, a cancelled login still leaves the guest state, and the share sheet still gets its country and hide-video arguments.

Today the activity uses the old names. The login launcher's result callback passes true or false to viewModel.onLoginResult. The STARTED-scoped collector reads viewModel.loginEvent and matches LoginEvent.LoginSuccess, Idle and RequireLogin, taking the pending action from RequireLogin.onSuccess. showBottomSheet builds the sheet with SocialBottomSheet.create. None of these fit the renamed view model and sheet, so the activity needs to move onto refreshAvatarState, avatarState and the AvatarState states, and onto SocialBottomSheet.newInstance.

I map the states one-to-one and keep the logic around them. LoginSuccess becomes Default, Idle becomes Guest, and RequireLogin becomes Login, which carries loginInvoke in place of onSuccess. Calling the success state "Default" is a little unclear. I should still check that the view model really emits Default after a successful result and Guest after a failed one before I rely on this mapping. I am not adding an adapter layer or keeping the old names as aliases. The rename runs through many screens, and a shim here would only hide whether the activity matches the view model.

The edge cases stay as they are. The stored onLoginSuccess is invoked once and then cleared. A Login state with a null loginInvoke keeps any callback stored earlier and still launches ORLoginActivity. Guest does nothing. Collection stays under repeatOnLifecycle(STARTED) with collectLatest. The inline comment still says "RequireLogin", so I should update it to the new state name. A test should check that a successful login result runs a stored action exactly once, that a Login state without a callback keeps the earlier one, that a cancelled result runs nothing, and that the bottom sheet gets countryId and hideVideoItem=true.